When a notification arrives with its TYPE in a different letter case than the app expects, for example "general_news" instead of the usual form, it is accepted but its data never shows up. The news card stays hidden because the values are stored under keys nobody reads. Any casing of a known type should store its URL, dates and descriptions so the matching card displays them. A null or unknown type should still save nothing. Senders should not have to match the exact case for a notification to appear.

In savePreferences I read "TYPE" from the bundle and compare it against SALE_GENERAL, UPGRADE_TO_PRO, APP_NEWS and GENERAL_NEWS with equalsIgnoreCase. The comparison is case-insensitive, but the keys are then built from the received string itself, as in type + "_URL", type + "_START_DATE" and so on. A lowercase "general_news" therefore matches the GENERAL_NEWS branch yet writes "general_news_URL". The readers, probably the card code that decides visibility, look up keys built from the constants, so they never find the value. The doc comment already admits this.

The simplest fix is to set type to the matched constant at the top of each branch, before any savePreference call. Every key in that branch then uses the canonical case, and the rest of the branch stays as it is. I could normalize once with toUpperCase, but that assumes the constants are all upper case, which I would still need to check. I would also have to pick a locale, since upper-casing in some locales changes letters like "i". Assigning the constant avoids both problems and ties each key to exactly what the readers use. A null type still returns early, and an unknown type falls through every branch and saves nothing. The doc comment needs rewriting to describe the new behaviour.

For the test, I will extend the existing AboutTest case. I will send a bundle with TYPE "general_news" and a URL, then assert that the news page's layout_news is VISIBLE. That confirms the value lands under the key the card reads. The existing check that an unknown type adds no preferences stays.